The game form no longer lines up with the reworked player and board state. The boarding check and the setup of the first player still read members that have moved or changed meaning. Boarding must trigger on the correct counter, and player 0 must start with the current team's values.

Today the boarding branch runs when Stage2.playerState.getNextState() is 1 and playerState.phase is not 1. It then looks up the stage's item and walks its slots. The model state has been reshuffled elsewhere. Trainee, for example, now stores teamNo and slot in currentTeam's phase and maxHealth. So "phase" is probably no longer the value this guard was meant to read. The value that says whether boarding may start is the dribble count, so I compare dribbleCount with 1 and leave the rest of the branch alone. That includes the single-slot case and the check for the last slot against stageProgress.

During setup, game.players[0] is styled from board.teamStyle. The board now carries the team itself in currentTeam, so the player should take its attributes from that object and not from a separate style field. phaseTicks, computed just before, stays as it is. Any other callers of applyStyle or teamStyle still need a look.

A test should check two things. Boarding triggers only when the next state is 1 and the dribble count is not 1. Player 0 ends up with the current team's attributes.